The reply list adapter stores its edit-mode flag in a field misspelled as "isEidtStatus". The public setter's parameter carries the same misspelling. That makes the code harder to read and search, and it does not match the correctly spelled setter name setIsEditStatus. The misspelling should be fixed without changing any behavior. The same typo also appears elsewhere, such as the email input field in the collection screen, and should be fixed there too.

In CsReplyListAdapter the private boolean isEidtStatus is set to false in the constructor. It is read in the view-building code to decide whether to show the row checkbox and to call setIsEditStatus(true) on the container. It is assigned in setIsEditStatus, whose parameter has the same misspelled name. The fix is a plain rename to isEditStatus across all four places. I leave the setter's public name alone, since callers already use setIsEditStatus and it is spelled correctly. Because the field is private, nothing outside the class should be affected, though a quick search for the old spelling is still worthwhile.

The same "Eidt" typo appears in CollectionFragment's emailEidt field, so I rename it to emailEdit everywhere it is declared, assigned, read and enabled. That field is private as well. Neither rename changes any logic. A compile is the main check, and an existing test that switches edit mode on and off should still pass unchanged.